The My Orders screen does not build. MyOrdersActivity refers to the binding's views as fragmentContainer, viewPagerContainer and toolbar, but TabsBinding2 exposes them as frame, container and viewPager, and the toolbar only through the included toolbar binding. The binding and the activity need to agree on view names. Then the screen can switch between the single active-orders fragment and the tabbed pager again.

TabsBinding2 declares its views as appBar, container, frame, tabs, toolbarInclude and viewPager. The activity toggles visibility on mBinding.fragmentContainer and mBinding.viewPagerContainer, so those calls resolve to nothing. I'm renaming the public fields to fragmentContainer, viewPagerContainer and viewpager, which probably match the view IDs in the layout the binding inflates. Renaming the activity's references to frame and container would also compile, but the binding fields should follow the layout IDs. The constructor stays positional with the same parameter order and names, so it only needs its assignments pointed at the new fields. The activity also reads mBinding.toolbar, which the binding never had. It has to go through toolbarInclude.toolbar in both the setupToolbar call and the two title assignments.

The activity calls TabsBinding2.inflate(layoutInflater) with a single argument. I'm adding a one-argument overload that delegates to the three-argument one with a null root and no attach. A single-argument inflate already appears to follow, so I need to check that only one such overload remains. Otherwise the class won't compile. Other uses of the old field names, probably including the pager setup in MyOrdersActivity, still need a look. A test should launch the activity with and without IS_ONLY_ACTIVE_ORDERS_SCREEN and check which container is visible and what title the toolbar shows.